Several game tests spell out the same key sequence by hand to press Done: move to cell 29, press DOWN, then FIRE. The copies drift apart. Some then wait on a fixed state and some wait for any change. Pressing Done should be one shared, reliable step that every test uses the same way.

In the battle test, the map phase is ended twice by hand. Each time the test calls moveTo(29), then press(DOWN), then press(FIRE); only the second time does it wait right away for the next state (waitState(31)), while the first time it moves to cell 4 and fires before waitState(29). The Phone helper already has endTurn, but it runs the same steps inline and waits for 28 and then for any state other than 28. So each caller carries its own idea of what Done looks like. I want one Phone helper that moves to 29, presses DOWN, sends FIRE through canvas.keyPressed, and waits until game.state differs from the state it started in. I record the phase first so the helper works from the map and from the build map alike. endTurn then becomes two calls to this helper.

The call sites keep their own waitState afterwards, so the checks on exact states stay the same. The buy/build test moves to the same helper in the same pass. The menu tests get a matching pick helper, and that belongs in a separate review. The test should still show that the state moves on to 29 and then to 31 as before.